The binding fields for the reset-password screen use names that don't match their layout ids. backArrow stands for back_arrow_iv, showPassIcon for img_show_pass, and showConfirmPassIcon for img_show_confirm_pass. Callers can't guess a field from the layout. Rename these fields so each follows its view id, in line with the other binding classes being aligned the same way.

Right now ResetPasswordBinding exposes backArrow, showPassIcon and showConfirmPassIcon. Its own Javadoc admits these differ from the ids back_arrow_iv, img_show_pass and img_show_confirm_pass. Anyone reading the layout and reaching for the generated-style camelCase name gets a missing field. The fix is to rename the public fields to backArrowIv, imgShowPass and imgShowConfirmPass. I'll only reassign them in the constructor and leave the constructor parameter names alone. That keeps the constructor signature, and whatever inflate or bind code calls it, unchanged. An alternative would be to keep the old fields as aliases. That would preserve the very mismatch I'm trying to remove, so I won't add them. The comment about password versus new_password is separate, and I'm not touching it.

Other binding classes are getting the same treatment. ItemTaltazoBinding, FormBinding and AddUserBinding all have fields renamed to follow their ids. Every caller that reads the old names on this binding probably breaks at compile time, so I still need to search the project and update those uses. The now-stale Javadoc line listing the old mapping should be checked too. A test should reference the three new field names on an inflated binding and confirm each one is the expected view.